The test helper that launches the product script always runs it with only the workspace set. Because of that, a test can't make the launched program also start extra test bundles from jars. Tests need to run applications from such bundles, for example a CMake build check, without copying the launch code.

CloudBear today holds just a workspace path. When it builds the process it redirects output to a file, puts CLOUDBEAR_WORKSPACE into the environment, closes stdin and waits up to one minute. The launched script probably reads a TINPLATE_TEST_BUNDLES variable to start extra bundles, but nothing passes it. I'll add a second constructor that takes the bundle jar paths as a colon-separated string and keeps it as a required field. The existing one-argument constructor will delegate with an empty string, so current callers keep their behaviour. I'm leaning toward a plain string rather than a list because it matches the variable's format directly.

Edge case: with the empty string the variable is still set, but empty. I should check that the script treats an empty value as "no bundles". A null bundles argument should fail at construction, the same way a null workspace does. A test should run with a real test-bundle jar and confirm its application starts.